When the user removes all their favourite channels, the Favourites screen shows the "no favourite channels" cell. Tapping that cell can still open a player for one of the removed channels. Adding new favourites afterwards may also fail to show them. The empty cell should do nothing when tapped, and favourites added later should appear normally.

When favesList is false, the current code swaps an EmptyGridAdapter onto gridViewFaves and clears sDataURL. It leaves the grid's item click listener in place, and that listener was set by onDataComplete for the old channel list. So tapping the empty cell at position 0 runs the old handler, which probably starts the player for the first removed channel. myAdapter also keeps pointing at the old GridAdapter. Because onDataComplete creates and attaches an adapter only when it has none, when favourites return it would just refresh the stale adapter, and the grid would keep showing the empty one.

The fix is for the empty branch to clear the click listener and null out myAdapter. That is simpler than making onDataComplete compare gv.getAdapter() against myAdapter. I'll update the onDataComplete doc comment to say that an adapter is created on the first call or the first after the empty cell. The test should remove FaveChanList, pause and resume, and check three things: the EmptyGridAdapter is shown, tapping it starts no activity, and newly added favourites (spt2, news) show up in a GridAdapter.